Several callers of the prop renderer do not compile against it today. The world flow and the training ground hand it their prop lists under other method names, and a held prop is drawn under another name again. The renderer should accept those calls so these paths build and draw props again.

PropRenderer takes its list of props through setInstances, which stores the list and sizes things from list.size(). Single props are queued through addInstance, which takes an ObjectType, a position, a quaternion rotation, a scale and a tint. Callers elsewhere probably expect setProps and rebuild for the list, and draw for a single held prop. Renaming setInstances or addInstance would break the callers that already use those names, the new canvas test among them, since it calls setInstances. So I'll add thin forwarding methods and leave the real logic in one place, the same way BlockBatchRenderer gains alias methods.

The aliases must delegate exactly. They should not copy the list or add any state, so the behaviour stays identical whichever name is used. The new test renders one crate through setInstances and checks that getDrawnCount is 1 and that pixels change. That covers the shared path. I still need to check that the world flow and training-ground call sites match these signatures.